The checkout's cashback coupon list needs working row clicks. Tapping a coupon row should check or uncheck that coupon, but only when the device is in "NORMAL" mode; elsewhere a row tap should do nothing. Tapping a coupon's logo should open the coupon details view for that coupon. Today the shared coupon click handler is tied to the older coupon list adapter and its types, so the cashback list cannot use it. Without this, users cannot pick cashback coupons or see their details.

CouponClickListener currently holds a CouponListAdapter as its owner. For kind 0 it checks that `paymentConfig.getMode()` equals "NORMAL" and, if so, calls `selectItem(position)`; otherwise it returns without doing anything. For any other kind it reads the adapter's callback and the PaymentDetails at the position, casts the callback target to CouponListHandler, navigates the screen to "coupondetailsview", and then stores the coupon on the screen. The cashback list needs exactly this two-kind behaviour: kind 0 on the row container and kind 1 on the icon. Its adapter, though, holds a DeviceConfig rather than the old config, uses payment2.ActionCallback, and uses the PaymentDetails from app.payment.model. So the listener has to change.

I'll retype the owner and the constructor parameter to the new cashback adapter. I'll switch the imports, and I'll read the mode through DeviceConfig's `getDeviceType()`. I could write a second listener class for cashback rows instead, but the branching is identical, so I'm repointing this one. On the details branch, the screen is the coupons activity that ItemSelectionFragment assigns. That activity's navigation method is `A` and its selected-coupon field is `z0`. The names are unclear, but those are the members I have to call. Navigation still happens before the coupon is assigned, and I'm keeping the comment that records this. Whether anything reads `z0` during navigation still needs a look. Any remaining users of the old adapter with this listener also need checking.

Tests should pin down four things. In "NORMAL" mode, a kind 0 tap calls `selectItem`, which reaches `onItemChecked` with the toggled state. In any other mode, a kind 0 tap does nothing. A kind 1 tap navigates to "coupondetailsview". After that tap, `z0` holds the item at the tapped position.